The media picker adapters carry noise: redundant casts on view lookups and item access, raw integers for visibility and colours, and magic picker-type numbers. They should read cleanly and idiomatically, with no behaviour change, so the code is easier to maintain.

In AudioHolder, each of coverView, nameView, infoView and checkBox is assigned through an explicit cast of itemView.findViewById. Since findViewById is generic in current Android SDKs, these casts are probably redundant. Dropping them lets the field type drive inference, and the compiled result is the same. I'll make the same edit in the Video, Photo, Album and Folder holders so the adapters stay consistent. I'm not touching the other AudioAdapter code in this pass.

The sibling adapters have similar noise. Raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Casts on getItem and on handleCheck arguments go, along with the Object casts on the Glide loads. The bare 3 in FolderAdapter becomes MediaPicker.TYPE_AUDIO, and that constant's value needs checking before I rely on it. Nothing here should change behaviour, so a compile plus a quick check that the holders still bind their views is enough.